JsonCallback imports the unclearly named types i.f_2 and i.g0 and uses them as the failure call and the response body. The build now resolves real OkHttp, where these names don't exist, so the class won't compile. It should use the proper OkHttp types and build again.

JsonCallback extends RxGenericsCallback with g0 as its second type argument. It overrides onFailure(f_2, IOException) and onHandleResponse(g0), which reads response.bytes() into a String and passes it to parseResponse. From how they are used, f_2 is the call object and g0 is the response body, with a bytes() method. Those names probably don't resolve against the OkHttp the build now brings in. RxGenericsCallback's own signatures probably use okhttp3.Call and okhttp3.ResponseBody, so the @Override methods would not match either. I'll import okhttp3.Call and okhttp3.ResponseBody and use them in the type argument and both overrides. The method bodies stay the same, since ResponseBody.bytes() throws IOException just as the method declares.

I also need to check the rest of the project for the same i.* names, including subclasses of JsonCallback and anything in the part of the file I'm not touching. A compile check is the main test. Beyond that, a unit test should feed a ResponseBody holding a JSON string into onHandleResponse and confirm parseResponse receives the same text.